The authentication repository no longer matches the profile API or the app's shared result types. It builds request bodies with the wrong fields: the sign-up consent flag goes into a redirect field, the email goes into a pin field, and a plain API key is sent where the service expects a client secret. It reads responses through an older envelope and casts untyped payloads by hand. Sign-up, login, SSO, Google login, 2FA request and verification, and token refresh should all send what the service expects. They should return the same typed ResultWrapper the other repositories use, so callers compile and get correct outcomes.

Right now every method in AuthRepositoryImpl except `fetchUserProfile` and `loginWithOauth` wraps a response envelope that exposes `raw.isSuccessful()`, `raw.code` and a `body` field. `signUp`, `login`, `loginWithSsoCode` and `loginWithGoogle` return the old `Result<WrapperScheme>`. The payload is untyped, so `login` has to cast `wrapper.data as OauthLoginResponseScheme?`. A payload of another shape throws there, and the catch turns that into an ErrorMapper failure. The request bodies use names that don't match their meaning. `redirectionUrl` carries the newsletter boolean, `pin` carries the email, `appType` carries the language, and `apiKey` carries the profile key. The language comes from `preferences.text` on a `TextBundle`. `fetchUserProfile` and `loginWithOauth` delegate to separate coroutine objects through `CoroutineRunner.tryCall`, and the latter also sets an unexplained `appType = 2` on the PagedWrapper.

The cause is a mismatch. The rest of the code base is moving to a single-parameter `ResultWrapper<T>`, as `UserInfoRepository` will show, and this repository still speaks the old envelope and result types. I'm moving it to the standard response accessors: `isSuccessful`, `body()`, `code()`, `errorBody()` and `headers()`. I'm typing the wrapper as `WrapperScheme<OauthLoginResponseScheme>` so the cast disappears. The bodies get the fields the service expects: `recaptchaToken`, `disableNews`, `email`, `lang` and `clientSecret`. Preferences become `CompanyInfo`, and the language is read from `language`.

For `fetchUserProfile` and `loginWithOauth`, I could keep the separate coroutine classes. It is simpler to inline the work in a `tryCall { }` block. `fetchUserProfile(refreshToken)` posts the refresh token with the client secret. It maps `data?.asDomainModel()` and falls back to an empty `UserDomainModel()`, so a null payload still counts as success. That is worth a second look at the call site. `loginWithOauth(email, otp, csrfToken)` sends the emailed pin to `verifyEmailPinOtp`. The method names stay because the interface declares them, and a doc comment on each states which endpoint it hits. The exact failure mapping of `tryCall` still needs a check.

I'm keeping the edge-case behaviour that the comments describe. A 2xx whose body is missing or reports `success == false` still fails. In sign-up and login that failure carries the message "An unknown error occurred". The SSO and Google paths use their own string resources. The CSRF header is read before the success check and may be copied in as null. A null `data` in login gives a wrapper with null data. A 2xx response without an `authUri` is reported with `sso_error_no_provider`. The 4005 branches and the 400..499 ranges are unchanged. `loginWithGoogle` still maps every exception to `error_server_connection` without going through ErrorMapper. In `request2FA`, the catch will return `ApiError.Coded(0)` rather than `MessageError(0)`, so the fixed error keeps its code type.

Other code has to change with this. The AuthRepository interface signatures need updating, and ProfileAuthApi has to return standard responses, including the refresh and verify endpoints. The request-body classes need their new fields. The body classes for refresh and pin verification may need creating. Every caller that used `Result.Success`/`Failure` or `.data.data` has to move to `ResultWrapper` and `.value`.

Tests should pin down the following:
- In sign-up, a 2xx with `success = false` yields the generic failure message.
- Login copies the `x-csrf-token` header into the payload and leaves data null when the body has none.
- `request2FA` returns null only on a 2xx with `success == true`, and returns `Coded(0)` when the call throws.
- `loginWithOauth` wraps a null payload as a Success with null data.
- SSO falls back to the generic string when the error body is not JSON.
- `loginWithGoogle` returns the connection message on any exception.